The app has no way to sign in with an account name (or mobile number) and a password. Today the user API only covers an already-signed-in account's name, password and addresses. The password sign-in page needs an endpoint that checks the name and password and returns the account with its token. That endpoint also needs the device's uuid so failed attempts are counted per device.

UserApi currently holds only the settings calls for a signed-in account, such as modifyUserName. Each of these is a form-encoded POST that takes the token and returns PassportResponse<User>. The password sign-in page and its call need a login endpoint that follows the same pattern. I'm adding it to UserApi rather than AccountApi. The result is a PassportResponse<User>, the same as the other calls here, while AccountApi returns its own types, such as CompassData and an Observable<Result>. The endpoint is "/user/login". Username, password and countryCode go in the form. The uuid goes as a query parameter, because the service counts failures per device, not per form submission.

One edge case is that errors from this service can carry a named code such as C_USER_LOGIN_PASSWORD_ERR, not a number. That is why PassportResponse.Error.code becomes a String with a codeValue() helper. Every caller that reads code as an int still needs a look. A test should pin down that the uuid lands in the query string and the three other values in the form body. It should also check that a named error code parses to -1.